The sync adapter passes its request bodies through explicit `(Object)` casts when it calls `postRaw` and `postObject`. The casts add nothing, clutter the calls and hide what is actually being sent. The wanted outcome is that these calls pass their arguments directly, with the same requests going to the server, in line with the cleanup of similar casts elsewhere in the project.

The sync adapter calls `syncHttpConnection.postRaw("", (Object) "")` and `syncHttpConnection.postObject("20130412/myPois/sync", (Object) syncHandler.writeSyncXMLSerializer(syncmlUniqueIdentifier, Timestamp))`. Those `(Object)` casts are redundant as long as the parameter is `Object`: the compiler widens a String or any other reference on its own. The account authenticator, its authenticator activity and the SyncML handler are getting the same treatment, dropping casts to `Object`, `Account` and `LocalProfilePoiGpsDataData` where the static type already fits. The one real risk is overload selection. If `postRaw` or `postObject` has an overload that takes `String`, then removing the cast switches the call to that overload and could change the body that goes out. I still need to check the signatures before I treat this as behaviour-neutral.

The rest of each call stays as it is: endpoint paths, the `getResponseCode` check against `HTTP_OK`, and the timestamp handling. This is cleanup, so the main check is that the file compiles cleanly. A useful test would capture the outgoing request body and confirm that the SyncML text sent to the sync endpoint is byte-identical to what is sent today.